The list fragments call the pull-to-refresh layout through single-letter methods such as k, h, g and a. Nobody reading these calls can tell whether they register a listener or stop an indicator. Each call should say plainly what it does, so the fragments are easier to read and maintain. Behaviour must stay exactly as it is now.

In MyKuolieGroupFragment the setup code calls smartRefresh.k(this) and smartRefresh.h(this). The getKuolieList callback calls smartRefresh.g() and smartRefresh.a() before it checks retCode and requestPage. From where they sit, k and h probably register the refresh and load-more listeners, since the fragment implements OnRefreshListener. In the same way, g and a probably finish the refresh and load-more indicators, so that a failed response still stops the spinner. The names themselves are unclear. I will use the descriptive methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The call order stays the same, and the stop calls stay ahead of the retCode and page check.

This is not only about one file. The same pattern appears in MyKuolieNewFragment, MyKuoliePeopleFragment, One2OneFragment, KuoliePeopleFragment and One2OneNewFragment3. One2OneFragment also stops the indicators on its need-VIP path. I will change every one of these the same way. I still need to confirm that the refresh layout class exposes these names with matching signatures, so that nothing calls a different overload. A useful test pulls to refresh, loads more, and forces a failed response, then checks that the indicators stop every time and the list contents stay as they were.